The fragment code is full of explicit casts on findViewById results, such as (EditText), (Button), (Spinner), (RecyclerView), (TextView) and (LinearLayout). The project's compile setup makes these casts unnecessary. They add noise, and the IDE and lint flag every one of them as a redundant cast. The aim is to drop these redundant casts in the marginal-park fragment and its sibling fragments and adapters. Behaviour must stay exactly the same. The view-lookup code should read cleanly and stop producing the warnings, so that real problems are easier to spot.

In MarginalParkFragment, initViews assigns each field from view.findViewById with an explicit cast to the field's own type. That covers editMobileNumber, btnGetMarginalPark, textPlaque1 through textPlaque4, recycler_view, payAll, marginal_count, marginal_sum_amount and linear_marginal_park. The no-violation dialog also casts btn_yes to Button before calling setOnClickListener, and casts btn_no to Button before setVisibility. findViewById is generic in the SDK this project targets, so the return type is inferred from the assignment target. That makes these casts redundant, and the tooling reports them as such.

My fix is to remove the casts where the target type is already known from the field or local variable. For btn_yes's click listener and btn_no's visibility change, no cast is needed at all, because both methods exist on View. I'm leaving the setText calls on btn_yes and dialog_textView cast as they are. When the result is not assigned, inference can't pick TextView, and without the cast setText would not resolve. An alternative would be to assign each view to a typed local first. For a cleanup pass, though, I'd rather change as little as possible.

The edge case that matters is mismatched types. If a layout id actually points at a different widget class, the old code failed at the cast on that line. The new code fails at the same point through the inferred cast, so nothing changes at runtime. I also have to keep every textPlaque2 assignment typed as Spinner, since the cast is gone and only the declared type now drives inference. The same cleanup applies to the sibling classes: SpecialKhalafiFragment's dialog lookups, the initViews in KhalafiResultMy_Special, NavigationDrawerFragment and OffendersFragment, and a redundant MotorInquiries cast in OffendersAdapter. In OffendersFragment, dropping the MainActivity cast before finish() is only valid if the context field is already typed as an Activity, and that still needs a look.

There is no new behaviour, so a test would only need to confirm that the fragments still inflate and their views bind. A compile with no new warnings, plus a smoke run that opens the marginal-park screen and the no-violation dialog, covers it.